The utility singleton in app.util is named StringUtils, but what it actually serves is channel configuration: the channel info conf, the title, the description, the game type, and opening policy documents. The name misleads readers. The class should get a name that reflects this role, and every call site should keep working unchanged.

Right now LeyunAdApplication reads the channel info through StringUtils.getInstance().getChannelInfoConf() and then takes platformConf and its name out of the result. The splash activity and the agreement activity call the same singleton for getTitle, getDescription, getGameType and openDocument. One file even imports it under the alias AdMode. None of this is string manipulation. It is channel and platform configuration, so StringUtils is the wrong name. I'm renaming the class to ChannelConfig and keeping getInstance and all the method names and signatures as they are. That makes this a pure rename with no change in behaviour.

The work is updating every import and call site. That covers this application class, LeyunSplashActivity, AgreementAuthActivity, and the aliased import in ads.image, where I can leave the AdMode alias alone and only change the target. Other references probably exist as well, including any reflection or string-based lookups and any keep or proguard rules that name the class, so I'll search the project for every one. A test only needs to confirm that the project compiles and that getChannelInfoConf still returns the same JSON as before.